The embedded web page has three problems. The web cache location may come out as an empty file rather than a folder, so cached data may have nowhere to go. When the page asks the app for exercise task data, the reply goes back to the page from a background thread, which the WebView does not allow and can crash or fail. Reloading a page for a signed-in user builds the address from the current URL, so the user fields pile up with each reload, and the page's extra parameters are lost. Cache storage, the data reply and reloads should all work reliably.

During WebView setup I point both the database path and the app-cache path at a "webcache" folder under the activity's files directory. Before that I call FileUtils.createOrExistsFile on the same path. Judging by its name, that helper probably creates a regular file, so the cache path would be a file when it should be a directory. I'll create the directory directly with java.io.File.mkdirs(). It does nothing if the folder already exists, and it builds any missing parents. With that, FileUtils is no longer used here and its import can go.

prepareCallJSFunc is a @JavascriptInterface method, and the WebView calls those on its own background thread rather than the main thread. It calls mWebView.loadUrl right there, and loading a URL from a thread that is not the UI thread is rejected. My fix is to wrap the call in mWebView.post with a Runnable, so the script runs on the UI thread. The json value read from the arguments Bundle becomes final so the anonymous Runnable can capture it. The JSONObject.quote escaping stays as it is, so the value is still passed as an escaped string literal.

In reLoadUrl, when withUser is true, the code takes the current url field, appends the common OkGo headers to it, and stores the result back in url. Every reload appends the same headers again, so the query string keeps growing. The fix is to rebuild from the original "url" argument in getArguments() on each reload. I could strip the old parameters out of the field instead, but that is fragile, and starting from the stored argument is simpler. The extra params the page was opened with are probably a map given to the same createUrlFromParams helper. When params is not null, I'll append them after the headers so they survive a reload.

For testing, reloading several times should give the same URL each time, with the user headers once and the params included. Loading a page should leave "webcache" as a directory. The exercise data callback should reach the page without a thread error. Whether getArguments() can be null when reLoadUrl runs still needs a look.